Debug logging across the app goes through several different LogUtils helpers, with imports from logging, utils, log and pe. Their method names also differ: log, d, debug and logWithTag. Call sites should all use one shared debug-logging entry point, so the app logs consistently and the scattered helpers can eventually be retired.

In WalletActivity, the tickets observer in createProgressLoader logs each ticket's ticketNo and type through LogUtils.log from the logging package, passing getLogTag(). Other screens use LogUtils.d, LogUtils.debug or LogUtils.logWithTag from different packages. That means the same intent, a debug line with a tag, has no single home. Changing a helper's behaviour, or making it quiet in release builds, would mean touching each variant. I am moving every call site to Logger.debug from util, which already takes a tag and a message, and leaving the messages and tags as they are.

This file needs only the import swapped and the single call updated. The observer still calls adapter.setList afterwards, unchanged. One thing to check: ConfirmOrderActivity calls with only a message, so Logger.debug probably also needs a one-argument form. I still need to look at that. Once all call sites have moved, the old LogUtils helpers may be left unused and need reviewing. A test should confirm that the ticket list still reaches the adapter unchanged and that one debug line is logged per ticket.